The self-selected stock list adapter is written against unclear one- and two-letter types and methods (`as`, `bu`, `a(int)`, `a()`, `b()`, the holder's `a` field) instead of the public RecyclerView API. It is hard to read and maintain, and it does not line up with the RecyclerView adapter and view-holder contract the rest of the list code is moving to. The list should keep behaving exactly as it does now: the same rows, ids, click handling, delete button and sliding rows. The adapter should be expressed through RecyclerView's standard adapter, view-holder and item-view names.

Today `StockListAdapter` extends `as` and overrides `a(int)`, which returns the position as the id. It also overrides `a()`, which inflates the row and content layouts with a null parent and gives both layout params. `a(bu, int)` binds a `StockEntry` into a `StockViewHolder`, and `b()` returns `stocks.size()`. In the bind step, the click listener goes on the holder's `a` field, which is then cast to `SlidingButtonView` so the adapter can register itself as the slide listener. These names say nothing about their role. What they mean has to be read off the bodies: the item id, create-holder, bind, item count and the holder's item view.

I intend to subclass `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `itemView` replaces `a`. I keep the generic parameter as the base `ViewHolder` rather than `StockViewHolder`. That way the bind body, which already casts to `StockViewHolder`, stays as it is. The rename should not change behaviour.

`onCreateViewHolder` now receives `parent` and `viewType`, but the body still inflates with a null parent. The existing comment explains why both layouts get explicit params. I leave that as is, because passing the parent would change how the root params apply. `getItemId` still returns the position and `getItemCount` still returns the list size. The click and delete listeners are still rebuilt on every bind with the current position. The slide listener still goes on the item view cast to `SlidingButtonView`, so that cast now depends on `itemView` being that view.

Other code has to follow. `StockViewHolder` must extend `RecyclerView.ViewHolder` so `itemView` exists. The scroll listener becomes a `RecyclerView.OnScrollListener` using `onScrollStateChanged` and `getAdapter()` to reach `closeOpenedView`. `DividerItemDecoration` moves to `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`. Any remaining uses of the old short names elsewhere probably still need a look. A test should pin down four things: `getItemCount` equals the list size, `getItemId` returns the position, a bound row's item view and content layout carry click listeners, and the delete icon carries its own listener.